The fleet group API interface declares its methods as returning an unclear type, `g.b_2`, which nothing imports. It does not read as a real reactive return type. The interface should declare proper RxJava observables so the two fleet-group endpoints can be subscribed to like the other service APIs.

Today `ShipFleetGroupApi` declares `getFleetGroupList` and `getShipFleetGroups` as returning `g.b_2<HttpResult<JFleetList>>`. That name is unclear, and the interface imports nothing that could explain it. Callers cannot treat these as normal Retrofit RxJava calls. The other API interfaces being fixed at the same time, such as `FleetGroupApi`, `BuoyApi` and `ExitApi`, have the same pattern. They move to `rx.Observable`, the RxJava 1 type, so I'll follow that here rather than pick an RxJava 2 type or `Call`. This keeps every service consistent.

The fix is to import `rx.Observable` and change both return types. The endpoint paths, the `@Query` names and the `HttpResult<JFleetList>` payload stay exactly as they are. Callers and the Retrofit setup probably need a look: whatever builds these services has to register an RxJava 1 call adapter, and subscribers must match `Observable`. A compile check plus a simple call test would confirm each method returns an Observable emitting `HttpResult`.